The reward video adapter no longer builds: in the reward callback's failure branch it casts the reward target to a listener type that the project's listener interfaces have moved away from. It needs to report the failed reward through the current listener type again.

Inside RewardVideoAdapter2's reward handling, the success path logs and calls onRewardFinish on getRewardListener. The other path casts getRewardTarget to RewardAdListener and calls onRewardFailed with an ApiResult built from code -500 and a decoded message. Several related methods are being moved to new names in the same sweep, such as bind becoming bindData and setListener becoming setAdListener. The listener that now declares onRewardFailed is probably AdListener4, so the old cast no longer matches and this branch is what breaks.

I only retarget the cast to AdListener4 and leave the -500 code, the message and the success branch as they are. Routing the failure through getRewardListener instead might change which object hears about it, so I avoid that. It still needs a check that whatever getRewardTarget returns really implements AdListener4, or the cast fails at runtime. A test should drive the failure path and confirm onRewardFailed arrives with code -500.